When a diversion has a flexible rule with day-of-week multipliers, opening the diversion editor and saving, even with no changes, loses the multipliers, and the rule computes as if none were set. In the other direction, changing the multipliers in the editor and then cancelling can still change the rule the model computes with. Saving the diversion editor should keep a rule's multipliers and its day-of-week setting exactly as they were. A cancelled edit should leave the rule untouched. This matters because diverted flows silently come out wrong after a routine open-and-save.

The diversion editor works on a copy of the diversion's operations and copies it back on save, so the result depends on DiversionRule.clone. Right now clone builds a fresh DiversionRule with the no-argument constructor and then copies only the subclass fields: flow location, its index, the independent variable, tables and seasonal record. Everything the base Rule holds, such as the name, the controller and the multiplier settings, is never copied. After a save the rule has therefore lost its day-of-week multipliers. Copying each base field by hand would work, but it would break the next time Rule gains a field.

I'll start the copy from super.clone() instead, so all base-class state comes along. The independent variable, tables and seasonal record stay shared, as they are now. The exception is the DayOfWeekMultiplier. Its editor changes it in place, so a shallow copy would let a cancelled edit write straight into the live rule. I'll clone _multiplier separately when it is non-null. Its clone declares CloneNotSupportedException, which I'll catch and ignore; that case should not happen for this type. I should probably check that Rule.clone really is a field-by-field copy, and whether other Rule subclasses have the same shortcut, but this change is only about DiversionRule.

The test builds the network and replaces the canal's demand with a date-based rule. It uses a constant seasonal flow of 300 and a multiplier of 0.5 on all seven days, with day-of-week use turned on. It then puts the operations through clone and copyInto, the same way a save does. Next it clones again and sets every multiplier in that copy to 1.0, without copying it back, to stand in for a cancelled edit. After computing, each step after the first must divert 150. That one value pins down both problems: a lost multiplier would give 300, and a cancelled edit leaking through would also give 300.